The selector screens for departments and staff identify row kinds with bare numbers: 0 for a department, 1 for a staff member and 2 for a selected department data row. These numbers are scattered across the shared adapter and several activities. A reader cannot tell what `case 2` means without finding a comment somewhere else. It is also easy to introduce a mismatch if one screen ever disagrees with the adapter about which number means what. The row kinds should be named in one shared place and used the same way everywhere. Behaviour must stay exactly as it is today.

Right now `GroupEditSelectorActivity` switches on `entity.getItemType()` with literal cases. In the navigation click handler, case 0 casts to `DepartmentInfo` and case 2 casts to `SelectorDataInfo`. Both push a `TestEntity` crumb into the header list, and case 0 then refreshes the data for that parent id. In the check-toggle handler, case 0 flips a department's check state and propagates it through `refreshStaffData` and `refreshAllIDData`. Case 1 does the same for a `StaffInfo` through `refreshIDData`, and case 2 handles `SelectorDataInfo`. The meaning of these numbers lives only in comments here and in the adapter's constructor comment ("0: 部门, 1: 员工, 2: 已选部门").

The root issue is that the casts in every activity depend on the numbers passed to `addItemType` in `SelectorAdapter`. If those numbers drift, a `ClassCastException` or a wrong layout follows, and nothing ties the two sides together. I'll put named int constants (department, staff, data) in the existing `Constant` class and use them in the adapter registration, the adapter's `convert` switch, and every activity switch. That covers `SelectorActivity`, `GroupSelectorActivity` and this one. I'm choosing plain `static final int` over an enum because the values must stay switch-compatible compile-time constants. `BaseMultiItemQuickAdapter` works with int item types, and the models' `getItemType()` probably returns int. An enum would mean wrapping or mapping at every boundary for no gain.

The values themselves must stay 0, 1 and 2. The model classes probably return these types from `getItemType()`, and they may still hard-code the literals. Those classes need a look so they can return the same constants. Otherwise the names exist only on the consuming side and the original drift risk remains. Staff rows still do nothing in the navigation handler, because there is no staff case there; that stays unchanged. Types 0 and 2 still share `item_select_department`.

Because this is a pure rename of literals, a test should show that each model class reports the expected constant from `getItemType()`. It should also show that the adapter inflates the expected layout for each type. Clicking a department, a data row and a staff row in each selector screen should produce the same crumb navigation and check propagation as before.